The LevelScene state flags that drive the pause menu, the skip-level dialog and the rate dialog have names that describe none of them. The skip dialog lives on "gameOver" and is dismissed through "restartRequested". The pause menu is tracked by "quitRequested", and "pauseRequested" actually means resume. Anyone reading or testing the back-button order or the dialog lifecycles has to keep translating these names, which is error-prone. Each flag should be named for what it really tracks, with no change in behaviour.

Today SkipDialog sets scene.gameOver to true when it is built, and isAlive simply returns that flag. In draw, while gameOver holds, it forces quitRequested to false, and quitRequested is really the pause menu's alive flag. Once restartRequested is set, either by the "no" case in DialogButtonListener or by a back press in goBack, the dialog steps its scale and angle tables down. When both reach index 0 it calls scene.resume() and clears gameOver. destroy then resets restartRequested. None of this is about a game over or a restart. That mismatch is the whole problem, and I am not changing the logic.

I am renaming across LevelScene and every reader at the same time, rather than adding new flags next to the old ones. Keeping both sets would leave two sources of truth for the same state. The new names are:
- gameOver becomes skipDialogShown.
- restartRequested becomes skipDismissed.
- quitRequested becomes pauseMenuShown.
- pauseRequested becomes resumeRequested.
- firstRun becomes askBeforeLeaving.
- skipPending becomes rateDialogShown, since it gates the rate dialog.
- showTutorial becomes offerRating.

The initial values stay the same. The only thing that reads differently is askBeforeLeaving being initialised to true, which keeps the value firstRun had. In SkipDialog the meaning holds: while the skip dialog is up, the pause menu is told it is no longer shown. The class comment and the inline comment about isAlive and destroy need the new names too.

Because the fields are public, every other reference must move with them, including the PauseMenu, DialogButtonListener and ConfirmDialog code. The tests should keep asserting the same things under the new names. Pausing sets pauseMenuShown and resuming clears it. Opening the quit prompt clears askBeforeLeaving, and "no" restores it. The rate dialog sets rateDialogShown and clears it after "yes".